The comment on `setGoodStyleChildData` in `GoodsStyleActivity` says only that a null or empty child list "is not appended". That suggests lists are added in arrival order, which is not how they reach their groups. The comment should state the real matching rule so readers stop assuming responses must arrive in order.

The method walks `groupArray` and compares each group's `getGc_id()` with the `getGc_parent_id()` of the first bean in the incoming list. On a match it calls `childArray.set(i, ...)` for that index. So placement depends on the parent id, not on when the answer arrives. When child requests for several groups finish out of order, each list still lands under its own group. The word "appended" hides this and invites someone to "fix" an ordering problem that does not exist. The code is correct, so I am rewriting only the comment, not the logic.

The edge case is a null or empty list. It has no first element and therefore no parent id, so it cannot be routed. That group's slot in `childArray` stays as it was, presumably the empty list it starts with, though I should check how `childArray` is filled. The adapter refresh after the `if` still runs, so the groups show regardless. The comment should say both of these things.

A test worth having, if the suite lacks one, returns child lists in reverse order and checks that each appears under the group whose `gc_id` matches.